The app module no longer compiles against the current declarations of the profile stats repository contract and of RxUtils' logging error observer. The stats repository implementation still overrides the cache-invalidation stream, the last-six-weeks and last-six-months date ranges, and the selected stats metrics as Kotlin properties, so the compiler rejects those overrides. The many places that subscribe with the logging error observer also fail. We need the stats repository and these callers building again, with identical behaviour: same date ranges, same cache invalidation signal, same error logging.

ProfileStatsRepositoryImpl currently exposes four members of its repository contract as Kotlin property overrides. cacheInvalidatedObservable is a stored property pointing at the cacheInvalidatedSubject PublishSubject. lastSixMonthsDates and lastSixWeeksDates are computed getters that ask startEndDateUtil for the last six months or weeks. selectedStatsMetrics is a getter that delegates to loadSelectedStatsMetrics. Inside the class, the date-range `when` for WEEKLY_TAB and MONTHLY_TAB reads the two date properties. The compiler now refuses these overrides, which tells me the contract declares these members as getter functions rather than properties. So the implementation has to match that shape.

I'll turn each one into an override of a plain function: getCacheInvalidatedObservable, getLastSixMonthsDates, getLastSixWeeksDates and getSelectedStatsMetrics. Each keeps its current body, and the `when` calls the functions. Behaviour carries over. The date functions still compute fresh ranges on every call, as the custom getters did. The metrics function still calls loadSelectedStatsMetrics every time. The observable function returns the same single subject instance each time, so subscribers obtained at different moments still share one stream. I'm not restoring property syntax on the contract side, because the other modules are already being adapted to the function form. UnfollowModalDisplayer, for example, moves its `type` from a constructor override property to a getType() function. Kotlin code elsewhere that read these members as properties probably needs a look too.

The second problem is RxUtils.LogErrorObserver. Its constructor call with only a tag and message no longer compiles at the four subscribe sites in this class, which handle the logout event, push/pull sync and memory clearing. Most of these chains end in switchMapCompletable or similar, so the subscribe site is probably a completable with nothing to infer a type argument from. The same failure appears in the shoe tracker view models, ShoesSync, LocaleUpdateTasks, EnterWeightActivity and the follow/unfollow fragments. The observer only logs errors and never uses emitted values, so I'll pass Any explicitly at every call site rather than choose a narrower type per chain. Any fits any stream and keeps the fix mechanical and uniform.

Other files need matching edits for the same build to pass. UnfollowModalDisplayer's buildDialogOnClicks loses its override modifier. FollowListTabFragment's exhaustive `when` over FollowListEvent.ViewModel gains a no-op branch for UserInfoUpdated, since the list fragments update their own rows. Neither touches the stats logic here, but without them the module won't build.

A test should pin down that the weekly tab builds its stats from six weekly ranges and the monthly tab from six monthly ranges, taken from startEndDateUtil. The yearly tab should still use getLastNYears with numberOfYears. Repeated calls to getCacheInvalidatedObservable should hand out a stream that emits whenever the cache is invalidated. Subscribing to the logout and sync paths should not crash when an upstream error reaches the logging observer.